In PerformanceData, the method that stores a user input field name/value pair and the test-header output code use opaque locals named s1 and s2. Readers have to trace each use to see what they hold. Descriptive names are wanted, with behaviour unchanged.

In the method that records a user input field, s1 holds the name copied into a new String, or "" when the name is null. s2 does the same for the value. The two are appended to userInputFieldNameVector and userInputFieldValueVector so that the vectors stay index-aligned. In the test-header block, s2 starts as six dashes and grows until it matches the length of the "TEST: " + infoText line. It is then printed under that line with dout. The same name s2 means different things in two places, which is confusing. I am renaming the pair to storedName and storedValue, and the dash string to underline.

I am leaving s in the header block alone, since the change is limited to the misleading s1 and s2 names. This is a pure local rename. The null-to-empty handling, the new String copies, the loop condition and the output order all stay identical. No callers are affected. A quick check that null arguments still store "" in both vectors, and that "TEST: abc" still gets 9 dashes, covers it.